The calculator definitions are hard to read and easy to get wrong. Every control is declared with bare numbers for its kind (plain text field, spinner, text field with unit spinner, controlled container) and for its input type (decimal or whole number). Option names like the alphabetize flag and the hint-translations key are typed out as raw strings. Nobody can tell what a call like addControl(4, …, 0, …) builds without opening the base class, and a typo in a string key fails silently. The fence, tile, deck and landscaping calculators should say what each control is, and the app should behave exactly as it does now.

In the fence calculators, every addControl and appendControl call passes its control kind as a plain integer. The fence-type chooser is 1, the container it drives is 7, the length inputs with a unit spinner are 4, and the rails, ends and waste fields are 0. The edit-text input type is also a bare 0 or 1. The spinner alphabetize option is the literal "_KEY_SPINNER_ALPHEBETIZE", and the hint-translation option is the literal "KEY_EDITTEXT_HINT_TRANSLATIONS". The base class decodes these values, so the meaning lives far from the place where they are written. The same pattern repeats in the tile, deck and landscaping calculators.

I want named constants on BaseCalculators, so subclasses can use them unqualified. For control kinds these are KEY_TYPE_EDITTEXT for 0, KEY_TYPE_SPINNER for 1, KEY_TYPE_EDITTEXT_SPINNER for 4 and KEY_TYPE_CONTAINER_CONTROLLED for 7. For input types they are KEY_EDITTEXT_INPUT_FLOAT for 0 and KEY_EDITTEXT_INPUT_INTEGER for 1. For the option keys they are KEY_SPINNER_ALPHEBETIZE and KEY_EDITTEXT_HINT_TRANSLATIONS. Each constant must hold exactly the old literal value. The base class probably compares these with switch statements or string equality, so any drift changes behaviour. I am choosing plain static constants over an enum. An enum would change every addControl overload signature and the base class's dispatch, and it would not be a pure rename. Constants keep the call sites readable and leave the machinery untouched.

The key rule is strict translation, with no cleanup along the way. The input-type argument has to be mapped per call site from what it actually says. For example, the panel fence waste field currently passes 1, so it becomes INTEGER, even though the picket fence waste field passes 0 and becomes FLOAT. Making them consistent would be a behaviour change and belongs elsewhere. The same goes for the picket fence's appendControl on key "6". It attaches hint translations to a key with no matching addControl in that block. I convert it mechanically and leave whether it is correct for a separate look. The positional integers that are not control kinds stay as they are. These include the default spinner index 1 in the fence-type control and the decimal-place counts 2 and 0 on the length inputs.

Some string arguments are not option keys. These are "FENCE_TYPE" as the container controller key, "UNIT_NONE", the "nKEY_ETS_EDITTEXT_BUNDLE" save keys, and "KEY_TYPE_CONTAINER" in tile and deck. They remain literal. Their values are identifiers stored and looked up elsewhere, and folding them into the same set of constants would blur two different roles. The existing comments stay next to the calls they explain, such as the one about sorting and matching fence types by title.

Beyond this file, the same substitution goes into TileCalculators, DeckCalculators and LandscapingCalculators, including the alphabetized material and shape spinners. Any other BaseCalculators subclass that still uses bare numbers should be swept so the codebase does not mix both styles. The base class needs the constants declared, and ideally its own dispatch should use them too, so the values are defined in one place.

The most useful test pins the constant values to the old literals. It should check 0, 1, 4 and 7 for kinds, 0 and 1 for input types, and the two option strings. A second check would build each fence calculator and compare its registered control list with a snapshot from before. That means the same keys, kinds, input types and appended options for both picket and panel fences. This includes integer input on the panel waste field and float input on the picket waste field.